The persistence layer is moving to a plain JDBC data store, and the old contract entities use to exclude certain columns from saves no longer fits it. MailMessage must still keep its excluded columns out of writes, and it must compile against the reworked persistency package.

MailMessage is already PrimaryKeyed. It also implements SkipColumnsOnSave from the persistency package, which lets it tell the store which columns to leave out when it is saved. The new Database class maps each entity's fields to columns over JDBC, and that package now offers a renamed provider interface for this purpose. If MailMessage keeps the old interface, it either stops compiling or loses its column exclusions, and saves could then overwrite fields that are meant to stay untouched.

The fix that follows the rest of the rework is to switch the import and the implements clause to the new interface. I won't add some parallel mechanism inside MailMessage. The method that MailMessage implements probably keeps its signature, but I still need to check it against the new interface. Any other entities that implement the old interface need the same change. A test should save a MailMessage and check that the skipped columns keep their stored values.